The binding classes for our layouts, starting with the password dialog's, reach into DataBindingUtil's static mapper field and import the DataBinderMapperImpl type just to force the data binding library to load before inflating or binding. The static factories should keep that load-first guarantee but stop depending on that internal field and type. This probably unblocks compilation against the library and keeps behaviour unchanged for callers.

Right now each static factory on FragmentDialogPasswordBinding, meaning both inflate overloads and bind, starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. The only purpose is the side effect. Touching DataBindingUtil triggers its class initialization, so the mapper is ready before the four-argument inflate or two-argument bind runs. The cost is a compile-time dependency on a field and a generated class that are probably not ours to rely on, plus an unused local. I want to keep the side effect and drop the dependency. Calling the public static DataBindingUtil.getDefaultComponent() and ignoring its result also initializes DataBindingUtil, so the ordering guarantee holds without naming DataBinderMapperImpl. Once every use of that type is gone, its import can go too.

The same pattern appears in FragmentFundTavanBinding, ItemMofidFundSpecBinding, ItemMofidFundPeriodsBinding, FragmentFundTransactionDetailBinding, ViewRedDotBinding, RowSpinnerBinding and probably others. I'll change them all together so nothing still refers to sMapper. One of them uses a different local name, and the ViewRedDotBinding Javadoc mentions reading sMapper, so that comment needs rewording. The existing "reading the mapper" comments here are now slightly loose, but they're harmless. A test should confirm that inflate and bind still return a non-null binding whose root is the inflated or passed view, with no prior DataBindingUtil use.